Screens that use ViewStateDelegate to switch between loading, empty, content and error views identify each state by a bare number: 4 for loading, 6 for empty, 1 for content and 2 for error. Nothing in the call sites says what each number means, so readers rely on scattered comments. A mistyped number would silently show the wrong view. The widget configure screen and the other list screens should name these states in a readable, shared way. What each screen shows in each situation must not change.

Today the widget configure activity registers four view groups with addViewStateViewsWithQuery. The progress bar is under 4 and is queried by isLoading. The empty view is under 6 and is queried by loadedItems.size == 0. The loaded container is under 1 and is queried by a non-empty list while not loading. The error state is under 2 and has no query. loadLines sets state to 4, and both failure paths set it to 2 before filling in the error title. CoverageListActivity, FavouritesFragment, RewardsActivity, EventsListFragment and probably further screens repeat the same numbers. Some of them carry comments such as "6 = empty, 1 = content, 4 = loading, 2 = error" only to explain the numbers. That is the real problem: the meaning lives in comments and memory, not in the code.

I want the meaning to live on ViewStateDelegate itself, as named constants for normal, loading, empty and error. Every call site can then refer to the same names. A per-screen enum or local constants would let each screen drift apart. Keeping them on the delegate keeps one source of truth and leaves the int-based API and its callers' signatures alone. The constants have to keep the exact values 1, 4, 6 and 2. The queries and the explicit state assignments would then resolve to the same views as before, so no screen changes what it shows. If the delegate doesn't define these constants yet, I need to add them. Then I have to replace every literal in each screen that uses the delegate, including the refresh listener in EventsListFragment and the initial state in FavouritesFragment.

A test should pin the constant values, so that a later renumbering cannot quietly swap views. It should also check that setting the loading and error states on this activity still makes the progress bar or error view visible and hides the others.